On someone else's profile, a user can open the gift panel and send gifts one after another. Nothing currently checks that a second gift sent right after the first also goes through. If the second send is dropped, or blocked while the first is still in flight, the user thinks they paid for two gifts but the recipient gets one. I want an automated check that two gifts sent in quick succession are each charged by the server.

The existing tests in JWUserInfoActivityTest already drive this screen against the fake API server and wait on server state, so I'll add one more in that style. I sign in Leo, create Mia, grant Leo 100 coins, and wait until UserCache reports the new balance. Otherwise the gift panel could see a stale zero balance and refuse to send. I fetch Mia's profile as a JWUserBean and open JWUserInfoActivity with viewType 2 and friendInfo, the way the screen is entered for another user. I open the panel with iv_gift and wait until gfi_2 exists, because the gift list probably loads asynchronously. Then I pick gfi_1 (the Rose, 10 coins), press rl_next, pick gfi_2 (the Heart, 50 coins) and press rl_next again, with no wait in between. Leaving out the wait is the point: a state that gets reset only after the first response, or a guard against double taps, would swallow the second send.

For the assertion, I query /oauth/v1/me and wait for a balance of exactly 40. I check the server rather than any on-screen count, because the risk is the server never receiving the second request. An exact value also catches a gift charged twice, or the Rose sent twice instead of the Heart. If the IOException inside the wait lambda is wrapped in an AssertionError, the test fails loudly instead of hanging. If this test fails, the sending path probably needs a look.